The custom card local data source no longer fits the custom card DAO it wraps. Several of its methods return raw Observable, so callers must cast what comes out. Its calls into dbManager.customCardDb also do not line up with how cards are now stored: by cached file name, with deletion, state filling and expiry each handled on their own. I want every method here to return a properly typed stream and to call the matching DAO operation. Repositories should then be able to use these results directly without unchecked casts or guessing what a method returns.

Right now findCards, getIdsNeedingUpdate, observeCard, loadCardsByIds and observeCards all return a raw Observable, each wrapping a fromCallable over a customCardDb method. Callers have to cast the emitted value, and nothing stops a mismatch from compiling. The DAO calls themselves are generic names like findCards(query), deleteCard, getCard, getCards, insertCards, clearCards, saveCard, saveCards and updateCard(cardId, cardData, version). They do not describe what the custom card storage actually does. The sibling data sources for reads, notifications and video opinions are moving to typed returns and DAO-specific method names in the same way. So the fix here is to bring this class into line rather than invent something new.

I keep every public method name on this class so the repositories calling it keep compiling. Only the return types and the DAO targets change. findCards becomes an Observable of Boolean and takes a file name, because the underlying check is whether a card exists with that cached file name. observeCard and observeCards return the full card variants, while getCard and loadCardsByIds use the plain lookups. insertCards routes to fillCardStates, saveCard and saveCardList go to the custom-card save calls, and updateCard now passes a file name with the version. The alternative would be to rename the public methods to match the DAO. That would spread the change into every caller for no behavioural gain, so I don't.

Some meanings shift, not just names. The name setCustomCardDeleted suggests deleteCard now flags a card instead of removing the row. The name removeExpiredCustomCards suggests clearCards clears only expired cards instead of everything. Both need a check of the DAO and of callers that rely on a full wipe or a hard delete. If deletion is a flag, I also need to check that the read queries skip flagged cards. Callers of findCards that passed a search query and callers of updateCard that passed card data need to pass a cached file name now, and each call site deserves a look. getIdsNeedingUpdate keeps its raw List parameter and its comparison logic: a missing local card, or a remote version higher than the local one with null counted as 0. I only tighten its return type to a list of id strings.

One edge case is that fromCallable in RxJava 2 errors when the callable returns null. If getCustomCardFull returns null for an unknown id, observeCard probably emits an error rather than completing empty. That behaviour likely already exists, but it is worth confirming what callers expect. The synchronous getCard simply returns whatever the DAO gives, possibly null.

Tests should pin down a few things. findCards emits true for a stored cached file name and false otherwise. updateCard stores the file name and version so a later lookup sees them. getIdsNeedingUpdate still flags a remote 3 against a local null, and flags nothing when the versions are equal. deleteCard followed by observeCards behaves as the soft-delete semantics intend. observeCards and loadCardsByIds emit typed lists for the requested ids.